Screens open the history view by passing bare strings such as "1" for the evaluation type. Other screens do the same with bare request codes and extra keys. A typo in any of these silently breaks the link between caller and receiver. Call sites should refer to named, shared values instead, so the pairing is explicit and checked by the compiler.

In Evaluate1Fragment, the history icon calls HistoryActivity.launch with the literal "1" as the type, plus athleteId. Evaluate0Fragment passes "0" and MainAthleteFragment passes "2". Nothing ties these strings to whatever HistoryActivity compares them against, so a mismatch would compile fine and only misbehave at runtime. The same literal pattern shows up elsewhere: request codes 301 and 302 and the "EXTRA_MUSCLE" key. I'm replacing all of these with named constants in one pass.

For this fragment, the only edit is swapping "1" for HistoryActivity.TYPE_1. Keeping the type constants on HistoryActivity, rather than in a separate constants holder, puts them next to the code that reads them. The value should stay "1" so behaviour doesn't change. I still need to check that HistoryActivity's own branching uses the same constants and not its own literals. A test should confirm that launching from this screen delivers the type HistoryActivity treats as evaluation type 1, and that athleteId is passed through unchanged.